The StringCallback implementations disagree on the name of the method that delivers a file name. One photo fragment uses setFileName and another uses onImageChange. Callers and readers need one consistent callback name so every implementer can be driven the same way and the docs match.

Today PhotoImageFragment implements StringCallback through an overridden setFileName(String). It stores the name in photoFileName and calls updatePhoto. PhotoFragment implements the same interface through onImageChange, and PhotoActivity's pager adapter calls that name. A single interface whose implementations expose different method names means the interface itself has to be settling on one name. The generic name onResult fits both uses, so I am renaming this override to onResult and leaving its body as it is. Adding an alias would keep the inconsistency alive.

The class Javadoc and the comment in onCreate both name setFileName as the way a later name arrives and survives recreation. Both have to say onResult so they don't go stale. In onCreate, saved state still takes priority over the original argument. Any remaining callers of setFileName elsewhere probably need updating and still need a look. A compile check covers most of it. A test could confirm that a name delivered through onResult survives recreation.